AccountAuthManager has no way to handle the result of a token validation call. The account flow needs the body of a successful validation response. An unsuccessful HTTP response, or a successful one with an empty body, should surface as a token-validation technical failure rather than pass silently.

Today AccountAuthManager deals with accounts, for example getAccounts returning the simpleAuthenticationManager's accounts, but it has nothing that interprets a TokenValidationResponse from retrofit. Callers that validate a token need one place that turns the raw retrofit2.Response into either the body or an error. I'll add an internal function that takes the TokenValidationRequest and the Response. It returns the body only when isSuccessful holds and the body is non-null, and otherwise throws TokenValidationTechFailureException. Keeping it in this class next to the account code fits better than scattering checks at each call site.

The request parameter is unused for now, so it needs a suppression. It keeps the signature ready for a caller that passes both values, which I still need to check. The return type is Any, which is loose and worth revisiting. Tests should cover three cases: a 2xx response with a body returns that body, a non-2xx response throws, and a 2xx response with a null body throws.